The console and CSV flow writers each build their own copy of the end-of-run summary: counts, the contact section and, with detailed errors on, the records that failed to parse. The copies can drift apart. Both writers should print the same summary from one definition.

Right now `FlowConsoleWriter.printSummary` builds the summary in a StringBuilder and writes it to `buffWriter`, catching IOException. The summary holds the written-trace count, the parsing-error count, the contact lines and, when `detailedError` is set, each error record's data lines followed by a newline. `FlowCsvWriter.printSummary` repeats the same text by hand and sends it to `System.out.println`. The two outputs differ only in where they go and in println's trailing newline, so I can pull the text into a package-private static method that takes the counter, the error list and the flag and returns the builder. Each writer then keeps its own channel: `buffWriter` with its error handling for the console, and println for CSV.

I prefer this to a shared base class or a default interface method. Those would need shared state, and a stateless helper is enough. The CSV writer probably sits in the same package, but I still need to check, since the helper is not public. Passing the builder to println calls toString, so the output text stays the same, including println's trailing newline. A test should pin down the exact text with `detailedError` off and on, and with an empty error list.